The pageData implementation in the sign-up user service names its first parameter pageform, while its interface declares pageForm. Along with other train sign-up services whose parameter names are vague or misleading, this should be made consistent so signatures read clearly and match their declarations.

The method builds a SQL query whose subqueries are narrowed by activityId and courseId. It sets the caller's Cnd as the condition and hands the query to this.list together with the paging form. The paging parameter is spelled pageform, while the TrainSignUpBlackListService declaration, which this class probably implements given its ViServiceImpl base, spells it pageForm. Java does not care, but the mismatch makes the override look like a different signature and makes searching for pageForm usages miss this one.

The fix is a pure rename of the parameter and its single use in the return statement, so behaviour cannot change. I am not touching the activityId,String courseId spacing or anything else in the method. The same cleanup goes across sibling interfaces and implementations, replacing generic names like id with courseId, userId or activityId. No test can observe a parameter rename; compiling and checking that pageData's paging output is unchanged is enough.